Opening a link from a fragment crashes the app on devices that have neither Chrome nor any other app able to handle the URL. When no viewer is available, the app should simply not open anything and should keep running instead of crashing.

This method in PlobalBaseFragment builds an ACTION_VIEW-style intent with the URL and FLAG_ACTIVITY_NEW_TASK, then pins it to the "com.android.chrome" package. If that start throws ActivityNotFoundException, it clears the package and calls startActivity again so the system can choose any viewer. That second call is unguarded, and the existing comment even admits it can still throw. On a device with no browser or viewer at all, the exception escapes and the fragment crashes.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException. I'll log the message through the existing Logger.log and otherwise do nothing, which matches the "nothing is opened" behaviour. I'll update the comment to say that, too. I could instead check resolveActivity before starting, but that needs package-visibility queries on newer Android and adds a second path, so catching is simpler. Chrome-first behaviour stays as it is. A test should stub startActivity so both calls throw ActivityNotFoundException and assert that no exception propagates. A second case should confirm that a successful fallback still starts the intent with a null package.